The local variables in the compress and decompress helpers have cryptic names: rstBao, zos, myBytes and bf. A reader cannot tell what each one holds without tracing it back. I want these helpers readable at a glance, with names that say what each variable is: the output buffer, the GZIP stream, the decoded GZIP bytes and the reader. Behaviour must stay exactly the same, because callers depend on the Base64 format and on the current error handling. This is part of a naming cleanup in the logging and text helpers too.

compressString writes the UTF-8 bytes of the input into a GZIPOutputStream wrapped around a ByteArrayOutputStream. It closes the GZIP stream in finally, so the trailer gets written before the buffer is read. It then Base64-encodes the result with Base64.DEFAULT. decompress decodes with the same flag outside the try, wraps the bytes in a GZIPInputStream and a BufferedReader over UTF-8, and reads 1024-character chunks into a StringBuilder. The only problem is naming: rstBao, zos, myBytes and bf tell a reader nothing. One comment even refers to rstBao by name, so it is just as hard to follow.

I am renaming the variables to out, gzip, gzipBytes and reader. I am leaving outStr, buf and count alone because they already read well enough. I considered restructuring too, for example switching to Kotlin's use blocks. I am not doing that because it would change which exceptions reach the caller and when close happens. Right now a malformed Base64 string throws out of decompress, corrupt GZIP data is only logged, and a failed write in compress still encodes whatever bytes were produced. Those are all documented contracts I want to keep intact.

The comment about closing before reading mentions the buffer by name, so it has to be updated to say out. The same pass renames the vararg and depth parameters in MyLog and the two misnamed StringWriter variables in TextHelper. Since nothing observable changes, any test should pin down a round trip: decompress(compressString(x)) equals x for text that contains line terminators and non-ASCII characters. A second test should confirm that malformed Base64 still throws from decompress.